Several Robolectric test classes (AiRemarksTest, OrderDocumentTest, CustomerGeolocationTest, ProductsTest) each keep their own identical private helper that reads a single count from the database. Tests should share one copy of that query helper. Then a fix or change to how counts are read happens in one place and new tests don't copy it again.

Right now AiRemarksTest has a private static count(IDbConnector, String). It runs executeReader on the query, calls nextResult, casts getValue(0) to Number for intValue, and closes the reader in a finally block. The same method body is repeated in OrderDocumentTest, CustomerGeolocationTest and ProductsTest. Four copies of one helper drift apart easily. UserSteps is already the shared home for test actions such as waitUntil, so it is the natural place for it.

I'll make count a public static method on UserSteps with the body kept exactly as it is, so behaviour doesn't change. Each test then drops its private copy and its now-unused IDataReader import, and statically imports UserSteps.count. Call sites stay untouched, including the lambdas passed to waitUntil. UserSteps itself needs imports for IDataReader and IDbConnector. No new test is needed. The existing assertions that go through count, like assertEquals(1, count(db, Kept)), are what check the move.